In OfflineBypassMonitor, the connector reading that feeds the bypass status is held in a one-letter variable, c. This makes the status construction hard to follow when reading or reviewing it. It should carry a descriptive name, and behaviour must stay exactly the same.

Today the method calls readConnectors() inside a try and stores the result in c. The catch treats a failed reading as "on". Then c is passed as the snapshot argument to OfflineBypassRule.isBypassing, together with config and isPayingUser(). Its airplaneMode, wifiEnabled, mobileDataEnabled and hasActiveNetwork fields are unwrapped with defaults of false, true, true and true into OfflineBypassStatus, along with trigger. The name c says nothing about what the value is, and the named argument already calls it snapshot. Naming the local snapshot makes the call read naturally and ties the field reads to what they come from.

This is a pure rename within this one method, so nothing else needs to change. The catch branch and the null defaults stay as they are, and so does the rule never counting an unknown value as off. Existing tests of the status should pass unchanged. If there isn't one already, a test that pins down the fallbacks when the fields are null would be worth having, but nothing new is required.